The web open-box page still depends on the old navigation graph directions and the old open-box info dialog. Its in-app link check also looks for the wrong host. As a result, links that the H5 page emits for the detail page, the notice and login cannot be routed through the current box module.

The page should do four things: recognise the app's real in-app links, show the box notice dialog for notice links, open the box flow or the login flow in its own place, and keep all other links in the WebView.

Right now OpenBoxWebFragment's shouldOverrideUrlLoading gates on UriParams.isAppHost. It then switches on getWebViewRouteType. The detail and login routes navigate through AppDirections.factory.openDetail() and openLogin(0), each with a popUpTo on openBoxWebFragment inclusive, and the notice route shows OpenBoxInfoDialog. The links the H5 page actually produces carry the douxiang host, so I switch the gate to UriParams.isDouxiangHost. Detail now goes to NavGraphDirections.toBoxNavigation() and login to NavGraphDirections.toLoginNavigation(). The notice becomes BoxNoticeDialog.show(childFragmentManager).

I keep the existing NavOptions with setPopUpTo(R.id.openBoxWebFragment, true) rather than routing through a new global action with built-in popping. That way Back from login or the box flow still skips the web page, and the behaviour stays local to this fragment. Any in-app host link still returns true even if the route type matches nothing. The comment in the code relies on that, so I leave it as is.

Around this, BoxNoticeDialog needs its binding and must load ArticleUrls.boxNoticeUrl() from the api package. OpenBoxWebFragmentArgs has to provide the url argument.

A Robolectric test should check several things. Opening the page via the graph action loads the given url. Tapping a douxiang link of route type 3 returns true and shows BoxNoticeDialog with the notice url loaded. Type 1 returns true, lands on loginFragment, and leaves no openBoxWebFragment entry on the back stack.